Screens started through the catalogue test helpers come up created and resumed, but their window never gains focus the way it does on a device. Code that only runs once the window is focused therefore never runs in these tests. Launched screens should reach that focused state so the tests exercise the screens as users see them.

Right now `launch` in `CatalogueHost` calls `Robolectric.buildActivity(type, intent).setup().get()`. That takes the activity through creation and resume, but the test window never reports focus. On a device the system follows resume with `onWindowFocusChanged(true)`. Any screen logic that waits for focus, such as work tied to the window being visible or first measured, probably stays dormant here. That could make new checks like the details, spinner and category ones in `DetailsTest` fail or pass for the wrong reason.

The smallest fix that matches the class's intent is to add `windowFocusChanged(true)` to the controller chain before `get()`. That is the same spirit as `unbindAsAndroid`, which already corrects a Robolectric default to match a device. I'll fix it in the shared helper rather than in each test, so every screen the area launches gets the same lifecycle. I'll also add a doc comment saying that `launch` starts screens as the system does, and tighten the existing unbind comment. The helper that follows a started Intent probably goes through `launch` too, and I should check that it does. Tests should show that a launched screen responds to focus-dependent behaviour.